The loader that asks the talk resource for share info about a link URL does not build against the current API client, whose requests can now fail with a checked I/O error. It should let such network failures reach the caller's normal error handling, just like the other share-info loaders.

Today `load(String url)` gets the talk resource from `ApiClient`, builds a `GetTalkShareInfoRequest` and sends the URL unchanged. Its signature declares no checked exceptions. The request's execution path now throws `IOException`, so this method no longer compiles as written.

I could catch the exception inside `load` and wrap it, the way `ApkShareInfoLoader` turns a failure of its first request into an `AppException`. But that wrapping exists for a specific check there, and wrapping here would hide the real cause. The sibling `ShareInfoByIdLoader` and the update tasks simply declare `throws IOException` and let `NetworkRequest` deal with it, so I'll do the same and add the `java.io.IOException` import.

I still need to check that the overridden `load` in `NetworkRequest` permits `IOException`. It probably does, since other subclasses already declare it. The URL handling and the request itself stay as they are.

A test should pin down two cases: an I/O failure from the share-info call ends up on the request's error path rather than crashing, and a successful response still yields the same `ShareInfo`.